The immersive dark header can only be turned on by subclassing a page and overriding a method, so a screen cannot switch it on for the content it is currently hosting. Callers should be able to set it directly. Separately, the shared cart refresh on the common base activity must reach the basket reload these activities already have.

Right now `isApplyImmersiveHeader()` is an open function that returns false, and the only way to change that is an override. I want to keep it open so existing overrides still win, and back the default with a private flag that a public setter changes. The default stays false, so pages that never call the setter behave as they do now. The flag lives only on the activity instance. It probably has to be set before the toolbar is themed, because `applyToolbarTheme` decides whether the close icon is white by checking whether the header is immersive.

`BaseActivity` now declares an empty `reloadBasketBag()`, and its static `refreshCartUi` calls it. I assume this class inherits from it through `McDBaseActivityExtended`; that chain still needs a look. If it does, Kotlin will not compile the existing `open fun reloadBasketBag()` until it is marked `override`. With `override`, the aspect-wrapped body runs when `refreshCartUi` is called. Tests should check that the flag defaults to false, that the setter makes the close icon white, and that `refreshCartUi` on one of these activities reaches this reload.